In the bank-choose screen, the local variable that holds the cached dictionary JSON for a channel is called `preUtil`, which reads like the preferences utility itself. It should have a name that says what it holds, so the cache-check logic reads clearly, with behaviour left the same.

The loading path reads the cached JSON for a channel from `PreUtil` under a key like "dict7" for channel 7. It stores the result in a local named `preUtil`, checks it with `isNullOrEmpty`, and then hands it to Gson to build `ApplyLoanPSBCOsBean`. Because the local has the same name as the utility class apart from case, a reader can easily think `PreUtil` and `preUtil` are the same thing. That is a problem right where the channel 7 staleness rule lives.

I'll rename the local to `cachedDict` and update its two uses: the emptiness check and the `fromJson` call. This is a pure rename within the method. The key string, the null default, the type token and the channel 7 branch all stay as they are. I should still check for other uses of `preUtil` further down in the same method. No test change is needed, since nothing changes in behaviour.